The car status screen passes a bare literal zero wherever it wants a color to be transparent: the tab strip background, the tab indicator, and the toolbar background. A reader has to know that zero means fully transparent. Those calls should state that intent directly, with no change to how the screen looks.

In CarStatusFragment2, the setup of the CustomPagerTabStrip calls setBackgroundColor(0) and setTabIndicatorColor(0), and initToolbar calls setBackgroundColor(0) on root_toolbar. Zero as an ARGB int is fully transparent, so the behavior is correct. The problem is readability. A bare 0 could be taken for "no color set" or for black, and it sits right next to setTextColor(Color.WHITE), which already uses a named constant. I'll replace each 0 with Color.TRANSPARENT. That constant is defined as 0, so rendering stays exactly the same.

Color is already imported, because Color.WHITE is used, so no new import is needed. I'm not moving these values into XML or color resources. That would touch layout files for what is purely a clarity fix. A runtime test would only confirm that nothing changed. I'd probably just check by eye that the tab strip and toolbar still show the underlying background and that no indicator line appears. Other literal-zero color calls elsewhere in the project may deserve the same treatment, but that still needs a look and isn't part of this change.